The category detail screen no longer builds against the current theme API. When it resolves the user's saved color choices (primary, secondary, red, green, their extended and night variants) and the selected font, it passes values to the theme scaffold that do not match the types the scaffold expects. The screen should again wrap each chosen category color in the color type the scaffold accepts, and pass the chosen font as a proper font family. Behaviour stays the same: colors the user has picked are applied, and missing choices still fall back to null.

Right now the composable body of KategorieDetailContent looks up eight color settings. For each one it walks the category list until it finds the CategoryEntry whose name equals the value held in the matching state, such as primaryColorState or greenNightColorState. If an entry is found, it wraps entry.color in a new ColorValue. Otherwise the local stays null. It does the same lookup for the font, landing on a FilterItem. All of these then go to ColorPalettes2.ThemeScaffold, together with darkTheme, several false flags, a remembered lambda that renders this class again with kind 1 for the toolbar, and the composer.

The trouble is the types at that call. The scaffold's color parameters probably take ColorFactory now and no longer take ColorValue, so the eight wrapped colors do not fit. The font argument is fontEntry.value, and FilterItem.value is probably typed more loosely than the FontFamilies parameter the scaffold wants. So the screen needs its colors built as ColorFactory instances, and it needs the font value cast to FontFamilies where it is passed.

I keep this change narrow. I could add an overload of ThemeScaffold that takes ColorValue, or convert between the two color types inside the scaffold. Both would spread the fix into shared theme code that other screens probably call already. Changing the declared type and the constructor call for each of the eight locals is enough. It keeps the call site matching the scaffold's signature, and it leaves the lookup logic alone. I'm assuming ColorFactory has a constructor that takes the same color field, entry.color, that ColorValue took. That still needs a quick check. If it only offers a factory method, the constructor calls have to follow it.

For the font, a cast at the call site is the smallest fix that fits the conditional that is already there. The null branch still yields null, and the cast only applies when fontEntry is non-null. If FilterItem.value can hold something other than a FontFamilies for the font filter, the cast would throw at runtime. So I want to confirm that the font filter list only ever holds FontFamilies values. If so, the cast is a compile-time formality.

The edge cases stay as they are. Every color keeps its null fallback when no entry comes back, and the scaffold receives null just as before. The do-while loops are unchanged, so however they behave today when no name matches, they behave the same afterwards. The flags, the remember key 1327560769, and the trailing integer arguments to ThemeScaffold also stay the same. This file is the only one being touched, so I should check whether other callers still pass ColorValue to the scaffold. That is for a later change, but worth knowing about.

A test should render the detail screen with saved color names that match known categories and assert that the scaffold gets non-null colors built from those categories' color values. It should also check that a missing or unmatched font selection gives a null font rather than a crash. A second case with a saved font should confirm that the FontFamilies value comes through unchanged. Beyond that, the key check is that the screen compiles and the toolbar lambda with kind 1 still renders inside the scaffold.